In the bottom sheets, a view model's retry does nothing. On the UA country changes sheet, the second button fires the retry, but the sheet stays open and is not recorded as seen. A retry should close a bottom sheet, the same way it already closes the regular dialogs.

BaseBottomDialogFragment inflates its binding and observes the view model's messages, texts and commands, showing toasts and navigating. It never observes retries. Any sheet whose button triggers the view model's retry, such as the UA country changes sheet's second button, therefore does nothing visible. The dialogs' base is ui.base.BaseDialogFragment, and that base closes on retry. Matching it keeps sheets and dialogs consistent. I could wire a click handler to dismiss in each sheet instead, but the base already handles the other view model streams, so one more observer, retries calling dismiss() on viewLifecycleOwner, belongs there. I'll update the comment to say so.

Recording the sheet as seen probably already happens when it closes, so dismissing should be enough for that. The account test should click the second button, wait until the sheet is no longer added, assert that, and then check the "is_user_already_seen_ua_country_changes" preference is true.